Opening a medical release from the case landing screen sends the caller's account id to getMedicalReleaseUrl under the name engagementId. That argument name no longer fits the repository call, which identifies the person who signs. The call should pass the account id as the signer instead, so the release URL is fetched for the right signer.

Today fetchAndDisplayMedicalRelease reads appLevelData.accountId on the calling thread and sets the view state to Loading. It then launches on the io dispatcher and calls remoteRepo.getMedicalReleaseUrl with engagementId = accountId, alongside the subjectId and serviceDeliveryId from the MedicalRelease case link. The repository's parameter for that value is probably being renamed to signerId as part of this wider cleanup, so the named argument here has to follow or the call stops compiling. The comment above the read also calls the value engagementId and needs the same rename.

I keep the value and the ordering exactly as they are. The account id is still captured before the coroutine starts, and Loading is still set before launch. Only the parameter name changes. Any other callers of getMedicalReleaseUrl probably need the same rename, and I still need to check them. A test should pin down that the account id arrives as signerId, and that subjectId and serviceDeliveryId pass through unchanged.